The Q&A list row in the review screen is still typed against the old Q&A item model and still passes log data through the old getter/setter calls. The other review view holders are being moved to the new UI data types and property-style access. This one has to follow so the module stays consistent and compiles against the updated adapter and base holder.

Right now QnAListViewHolder extends HandleViewHolder with ArrayList<QnAItemUiData> as its data type. In onDataChanged it calls qnaAdapter.setParentLogData(getLogData()) and then qnaAdapter.setData(data). The sibling holders are moving to new data types, such as QnaTitleData for the Q&A title row and CategoryUiData for categories. BannerInfoViewHolder now assigns adapter.parentLogData = logData, so the adapters probably expose parentLogData as a property. The list payload for this row becomes ArrayList<ListItem2>, which is probably what the Q&A adapter's setData now takes.

I keep the ordering intact. Log data is assigned before setData so that rows bound during setData already carry it, and the existing comment explains why. Swapping the order would leave freshly bound rows without parent log data.

Whatever builds this row's payload upstream, probably a mapper, has to emit ListItem2 lists. The adapter's item view types also need checking.

A test should confirm that rows bound during setData see the parent log data.